The helper classes in the activity package that drive lazy lists have vague or misleading names. ItemContent doesn't say it renders reward stages. The "Lambda" suffixes add noise. DefaultItemKey is actually used as a content type, and its comment wrongly claims items carry no key. Rename them to match what they do, and keep the tests compiling.

The row renderer built from the rewards list and SkitTaskData is called ItemContent. Its own doc says every element must be a SkitRewardStage or the cast fails, so the generic name hides a real constraint. DefaultItemKey always returns null, but DramaList passes it as the content-type function, not the key. Its comment says items carry no key, which is wrong: the key comes from the drama id. The correct reading is that all items share one content type. I am renaming to RewardStageItemContent, ListItemKey, ListItemContentType and NullContentType, and fixing that comment. Behaviour stays the same, because these are pure renames.

Every reference has to move with the names. That includes the DramaList items call and the rewardStagesShowTheirState test, which builds the item content with remember and renders it in a LazyRow. Other call sites probably exist and still need a search. The test should keep pinning down that a claimed stage shows "已领取".